The Room DAO implementation for horoscopes calls the database, the cursor helper and the query statement through short method names such as d(), e(), E(), i(), e(...) and j(). It is unclear what these are meant to be. They probably do not match the Room API the project builds against, so the horoscope cache cannot be reliably built or read. I want this class to use the real Room calls, with the same transaction, column-lookup and cleanup behaviour as now, so that horoscopes still save and load by uid.

Read by position, the class is clear. insert first asserts that it is not inside a suspending transaction. It then begins a transaction, inserts through __insertionAdapterOfHoroscope, marks the transaction successful, and ends it in a finally block. The query by uid binds the uid, runs the same assertion, and opens a cursor with DBUtil.query. It resolves the indexes of "uid", "zodiacId", "timeResponse", "language_code", "horoscopePeriodModel" and "zodiac", builds the result, and in its finally closes the cursor and frees the statement. The unclear names make all of this hard to check, and they probably will not resolve. So I map each call to its RoomDatabase, CursorUtil or RoomSQLiteQuery meaning and leave the control flow as it is.

For the column lookups I use getColumnIndexOrThrow and not the lenient getColumnIndex. These columns are part of the entity's schema. A missing one should fail loudly, not produce -1 and a quietly wrong Horoscope. The order in the finally block stays the same. The cursor is closed even when building the result throws, and the statement is then released back to its pool. The transaction is ended even if the adapter throws, so a failed batch insert is probably not committed.

Nearby code is being brought into line in the same way. Callers move to Zodiac.fromId and HoroscopeRepository.getIdPeriod. The database is reached through WeatherFlow.instance and getHoroscopeDao(), and the view holder uses textFirst and textSecond. The rest of this class, such as the type converters used for the period list and zodiac, still needs a look for the same kind of naming. A test should insert a Horoscope, read it back by uid and check every field. It should also check that a batch insert lands as a whole.